The URL utilities no longer compile. The language utilities now expose the supported languages only through a getter function, not a property. The code that reads that set to find and check language segments in URLs must use the current API so the module builds again.

In CoreUrlUtilsImpl, both getLanguage and containsLanguage read CoreManager.languageUtils.supportedLanguages and loop over it. getLanguage treats a language as a whole path segment. containsLanguage returns true when the URL starts with "language/" or contains "/language/". The language utilities probably now offer this set only through getSupportedLanguages(), so the property access breaks the build. The same sweep adapts other callers to changed APIs: currency code now goes through .value, a navigator context becomes nullable, and a toolbar title is read as a property.

The fix is to call getSupportedLanguages() at both places and keep the loops and matching rules as they are. I am not adding a cached field here, because the set should stay live if the supported languages change. Tests should confirm that containsLanguage and getLanguage still detect a language only as a full segment, and that a URL with no supported language is still treated as lacking one.